The billing address form sets each edit field's style with bare numbers: style 1 maps to 2 and anything else to 21. Nobody reading it can tell what these values mean, and they could drift from the real style definitions. The mapping should use named light/dark style values.

In BillingAddressComposite, the helper that configures each address EditComponent picks the component style with a ternary on magic numbers. If billingAddressModel.style equals 1 it passes 2, otherwise 21. The intent is probably a light model style giving a light field and anything else giving a dark field, but the literals hide that. If the numeric codes in either class ever change, this line breaks silently. I'm replacing them with named constants: BillingAddressModel.STYLE_LIGHT for the comparison, and EditComponent.STYLE_LIGHT or EditComponent.STYLE_DARK for the result.

Before switching, I still need to check that those constants exist and hold exactly 1, 2 and 21 respectively. Otherwise behavior shifts. The binary shape stays: every non-light model style, including any unexpected value, still falls to dark. Other places in the project that use the same literals probably deserve the same treatment, but that needs a separate look. A test should confirm that a light-styled model yields light fields, and that any other style yields dark.